Lookups that go through the finder path in AbstractDistributedMapCache do not behave correctly for every cache configuration. When a cache has no distributed map configured, the finder treats the plain cache it is handed as a command cache, which it cannot properly serve as. Configured expiry and memory settings also probably do not reach entries created this way. Lookups should respect the cache's own configuration, with dynamic caching used only where it actually applies.

Right now the lookup calls CacheFinder.invokeFinder with a new Cache, the finderResult and iCacheInfo, and leaves the finder to work out everything else from the configuration. The finder, as the existing comment notes, is used because it hands on the generator's exception, unlike the cache component's getOrPut. But when the configuration has no distributed map, the finder falls back to running the cache it is given as a command cache, and a plain Cache is not one. I also see nothing on this path that copies the max inactivity time, max time to live, max additional time to live or reduce-memory flag onto the finderResult. Entries created here probably miss those settings.

I don't want to wrap or subclass Cache to make it pass as a command cache. Instead I will copy those four settings from iCacheInfo onto the finderResult and call the finder variant that takes explicit arguments. That variant gets the transaction-caching flag, the distributed map, the local data cache and iCacheInfo. Dynamic caching is on only when a distributed map exists, dynamic caching is active and the cache is not local-only, and the two other flags are passed as false. A missing map is the edge case, so getDistributedMapOrNull has to be tolerated. It still needs checking that this overload exists with the argument order I am using. Tests should cover three cases: a configuration without a distributed map still resolves through the local tier, a local-only configuration never touches the map, and the configured timeouts end up on the finderResult.